Two bugs in the block compatibility layer. When a note block plays and note data is enabled, the server shows a puff of smoke instead of a music note above the block. Also, reset() is supposed to take blocks out of the pickaxe-mineable tag, but it edits the hoe-mineable tag, so the pickaxe behaviour it exists to fix is not restored. Both should do what was intended.

In the note-block path, when noteData.enabled is set, level.sendParticles uses ParticleTypes.POOF at the block centre, 1.2 above it. The comment nearby assumes a note is shown, and players expect a music note over a playing note block, so the fix is to switch the type to ParticleTypes.NOTE. The count, position and offsets stay as they are. Someone should check in game that the note is visible at that height and that the last argument, which probably controls speed or colour for notes, gives a sensible look.

In reset(), blockTagKey is set to BlockTags.MINEABLE_WITH_HOE, yet the result is stored in a variable called pickaxeBlocks. That handle has its member list read by reflection, filtered, and written back. The variable name shows that the pickaxe tag is the target. As written, the hoe tag gets stripped and the pickaxe tag is left alone. I'll change the key to MINEABLE_WITH_PICKAXE and fix the comment that names the tag. The lookup and the reflective read/write stay the same. Players are fetched at the start of reset(), but it's unclear whether their clients are resent tags or how the list is filtered, so that needs a look. A test should confirm that after reset() the filtered blocks are missing from the pickaxe tag and the hoe tag is untouched.